The view holder fields in the base series card presenter carry bare @BindView annotations with no view IDs. ButterKnife therefore cannot bind title, details, cover, marker, label, progress bar or cover container to the landscape card layout. Each field should bind to its view in that layout so the cards render and update correctly.

Today every field in BaseSeriesCardPresenter's ViewHolder has a @BindView with no argument. ButterKnife's generated ViewBinding needs a resource ID to find each view, so these annotations cannot map titleView, detailsView, coverView, markerView, labelView, progressIndicatorView or coverContainer to anything. The card is probably left with unbound or null views, or fails at build time. The same bare-annotation problem probably runs through the other presenters, fragments and custom views in the module, so the fix belongs across the codebase.

I'll keep using ButterKnife rather than switching to findViewById. The comment on the holder says these fields are filled by the generated binding, and markerView and coverContainer stay package-private for that reason. Each annotation gets the matching ID from the landscape A1 card layout, for example R.id.landscape_a1_card_title, and coverContainer maps to R.id.landscape_card_container. I still need to check that every one of these IDs exists in the inflated layout and has a compatible view type, because a missing ID would make the generated binding throw. Any file that lacks the R import needs it added. A test should inflate the card and check that each holder field is non-null.